The in-app messages manager is still written against an older set of contracts. These are the old callback, the old model enums and the old lock repository, and they no longer match what the app supplies. The manager needs to run on the app's current callback in the welbevia data package, the `inapp.messages` model types and the shared lock manager. Releasing locks is also wrong today: a reserved or locked group owned by in-app messages is reserved or locked again instead of being freed. Behaviour for users must stay the same. That covers consent gating, remote enable and delay flags, screen targeting, vote timing and reporting.

Today the manager reads everything through an old callback surface. It calls `isEnabled`, `remoteConfig.getValue`, `getId` and `getLine`, `reporter.report` and `getParameterValue`. It matches screens through `message.triggers[TriggerType.SCREEN]` from the `model` package. It takes its lock repository as a `ConfigurationRepository` from `ServicesRepositoryInjector.lockRepository`. The app now provides a callback with a different shape. That callback offers a report listener, an HTTP client, a configuration repository, custom data, a consent check and trigger values. The message types now live in `inapp.messages`, with `TriggerType` and `RemoteStatusData` carrying string values. So the manager has to be ported, not patched.

Most of the port is a direct mapping. Consent replaces the enabled check. Remote values come from `getConfigurationRepository().getConfigValue(key, null)`. I pass null as the default so a missing key still comes back null. That keeps the documented rules: only the exact strings "true" and "false" count for `welbevia_enabled`, with true as the fallback, and a missing or non-numeric banner or popup delay gives 0 ms. The stored id becomes `getCustomData()?.toString()`, so a null stays null. The line becomes `getTriggerValue("line")`, which matches how other targeted parameters are now read. The vote-timing values map to `isVoteStoreEnabled`, `getStoreTimestamp`, `getNpsTimestamp` and `getVoteProtectionInDays`. The existing rule that a negative interval turns the time check off stays as it is. Preference writes move from `setString`/`setInt` to `putString`/`putInt`. Reports go through `getReportListener().onEvent`, and the analytics type is built from the web client's `baseUrl`. The web client itself already names its analytics events `${baseUrl}_iam_...`, so the two stay aligned.

The lock handling is the part that needs real thought. The repository becomes the `LockManager` from `eventSource`. Its calls take the group id and the owner id explicitly. `onMessageWillDisplay` uses `reserve2`, and the after-display path uses `lock2`. Both still run only for popups and in-app votes, never banners. In `releaseLocks`, the status now comes from `getGroupStatus(InAppMsgLockGroup.ID)`. The current code answers RESERVED with `reserve` and LOCKED with `lock`, so nothing is ever released. I map RESERVED to `free2` and LOCKED to `done2`. I keep the guard that only touches the group when its `userId` is ours, so locks held by other owners are left alone.

Screen targeting changes with the model. The triggers now sit in `eventsMap`, keyed by string, so I look them up with `TriggerType.SCREEN.value`. For the event request I collect message ids instead of content, and deduplicate them as before. If nothing targets the screen, no request is sent, as now. Per-message reports are keyed by `keyEvent` rather than `name`. `PrivacyNotice` rows take the renamed fields. The activity count goes into `version`, the app version string into `displayedAtVersion`, and the insert count still increments from any existing row.

I alias the new types to the old local names, `InAppMsgCallback`, `InAppMsgConfig` and `InAppMsgWsClient`, so the body does not churn. The view model and the web client are being moved to the same callback and repository names. The places that construct this manager probably also need a look to confirm they pass the new callback type.

Tests should pin down the following. `releaseLocks` calls `free2` for RESERVED and `done2` for LOCKED, and does nothing for a group owned by someone else or in any other state. Popups and votes reserve and lock while banners do not. `welbevia_enabled` accepts only the exact strings, so "True" or "1" still leaves messages enabled, and consent false disables them. Missing delays give 0. A message whose `eventsMap` screen entry matches is selected by id. The id and line are saved before the initialize request, so a failed request still counts as synced.